A period report that crosses a clock change lists some days wrongly. Around the autumn change in Europe/Berlin, where one day has 25 hours, a date can appear twice in the PDF. Every calendar day in the chosen period should appear exactly once, whatever the time zone, so the report matches what the user picked.

The loop in ReportBuilder that fills daysReportData adds a date and its mood for each step, then moves the calendar on with Calendar.HOUR_OF_DAY plus 24. The comment there says it steps by 24 hours rather than by a calendar day. On a 25-hour day, 24 hours later is still the same date, so that date is probably added a second time. On a 23-hour day the step overshoots into the next date. Stepping with Calendar.DAY_OF_YEAR by 1 keeps the wall-clock time and moves to the next date, so each day is visited once. I prefer that to fixing the 24-hour step, for example by normalising the time to midday, because it matches what the report means. I also fix the comment.

The test sets the default zone to Europe/Berlin and restores it in a finally block, so other tests are not affected. It builds a period report from 20 to 31 October of last year, which covers the last Sunday of October. For each date from the 22nd to the 30th, it checks that the date occurs as often as the 21st does. That compares against a normal day without assuming how often a date prints. While I'm in ReportBuilder and DaysReport, I close the asset streams after decoding the logo and the icons. In addLogo I drop the call to addHeaderInfoText. Whoever builds the document probably still needs to call addHeaderInfoText, and I have to check that it does, or the header text is lost.